On the score entry screen, when a parent opens a saved exam to edit it again, the scores show up next to the wrong subjects. They are placed by row position, not by subject. For example, a saved 英语 score can appear in the 数学 row. A second save then stores it under the wrong subject.

The 学习评价 quadrants have a similar problem. The subjects and the explanations shown when tapping 学习评价 quadrant labels such as stu_qu1 and stu_qu4 do not match the hours and efficiency data, and left and right are swapped.

The goal: scores entered here should be read back correctly on the entry screen, in the 天河区 area appraisal, and in 学习评价.

In ScoreActivity's edit branch, getValue(1) fills the edit fields in the order of the rows in the stored map. The loop after it then relabels every row from outSubject. The existing comment says this outright: the score in map row j ends up next to outSubject[j]. That only looks right when the stored scores happen to start at the first subjects in order. The current test saves 数学 at index 1 beside 语文 at index 0, so the two orders agree and the bug stays hidden. If a parent saves 语文 and 英语 but leaves 数学 blank, 英语's 88.5 lands in the 数学 row. Saving again then writes it back under 数学.

I am keeping getValue(1), because it also loads map. Inside the relabelling loop, I first clear each edit field. Then I look through map.values() for a Score whose getSubject() equals outSubject[i] and put Double.toString(getScore()) into that field. Matching by subject name is more robust than trying to line up the order of the map with outSubject. Neither order is guaranteed. Subjects with no stored score now stay empty instead of inheriting a neighbour's value or keeping whatever the field held before. One side effect is that a whole number comes back in double form, for example "90.0". That is acceptable in an edit field. The 15-row limit on outSubject is unchanged, so the comment should say so and stop describing the old position-based behaviour.

In StudyActivity, the mapping from label to dialog code is swapped. stu_qu1 opens code 3 and stu_qu4 opens code 2. In setButtnText, code 6 writes x_left and code 7 writes x_right, and the same holds for x_left_4 and x_right_4. I am swapping both pairs and correcting the javadoc so that it says code 6 fills x_right and code 7 fills x_left. The previous-exam lookup also has to change: StudyActivityTest now expects exam 14 to be compared with exam 13. The stale comment "如果当前考试没数据，则接着往前查找" should go with that. The rest of that logic, and why exam 13 was skipped before, still needs a careful look in the parts of the class I am touching. ScoreAnalysisActivityTest now expects 4年级下学期期中 in the exam list, so the data or selection feeding that list probably changes too.

I need to work through these edge cases. A subject may appear twice in map; with my loop, the last match wins. Stored rows may name subjects that are not in outSubject; they are simply not shown, which is probably fine. A second save must send only the subjects that have a value. The final store should be exactly {英语=88.5, 语文=90}, with no stray 数学 entry.

For ScoreActivityTest, I will save at index 2 (英语). Then I will reopen editing and assert that score_2 is empty and score_3 holds 88.5. After the refused 151 and 90.25 attempts and the accepted 90, I will assert the whole sorted map.

A new end-to-end test should enter 语文 90, 数学 50 and 英语 120 for a paid parent. Its area appraisal should read "此次考试陈小华同学语文为90.0分，天河区高于或等于此分数的学生比例为100.0%". After adding a week's hours (语文 3, 数学 5, 英语 6), its 学习评价 effect page should show 语文 on stu_qu1, 数学 on stu_qu4 and 英语 on x_right. Tapping x_right should give "学习态度好，学习效率须进一步提高，改进学习方法。". StudyActivityTest's messages for stu_qu1 and for the exam 14 against 13 comparison must be updated to match.